After the wallpaper detail screen is recreated (for example on rotation), its container can end up with more than one wallpaper fragment, one of them restored without its list. Users should see the wallpaper list exactly once after recreation, with setting a wallpaper behaving as it did before.

Today onCreate reads the serialized wallpaper list from the intent and, when it is non-null, builds a WallpaperFragment with newInstance and adds it to R.id.fmContainer with transaction.add. On recreation the FragmentManager restores the previous fragment into the same container. That restored fragment has probably lost its list. onCreate then adds a second fresh fragment on top of it, so the container holds two children. Guarding with a savedInstanceState check would keep only the restored fragment, and that one is the broken copy. So I switch add to replace. The freshly built fragment then displaces whatever was restored, and the container ends up with a single working fragment. The null-list path stays as it is: no fragment, only the title. I also update the comment to explain why replace is used.

A test should build the activity with a one-item list, call recreate, and check three things: fmContainer has exactly one child, the row shows the item's name, and setting the wallpaper still goes through the same path. With a missing large image that path should produce the set_wallpaper_failed toast, hide the progress view, and leave no system bitmap set.